The image card binding still reads and writes the bound article image through an `mItem` field. The item field it depends on is now called `item`, so this binding no longer lines up and fails to compile. The binding needs to work against that field again.

In `ImageCardBinding`, `executeBindings` copies `mItem` into a local `presenter` after it takes and clears the dirty flags. `setVariable` stores the incoming `ArticleImageItem` into `mItem` when the variable id is 1, then sets dirty bit 4L. The field is probably declared in `ItemSummaryBinding` or shared generated code, and it has been renamed there to `item`. That makes both references here stale. The fix is to point both the read and the write at `this.item`. I should not add a private `mItem` in this class, because that would shadow the parent's field and leave the two out of sync. The `this.` qualifier keeps it clear that this is the field, not a local or parameter.

Nothing else in the logic changes: the flag masks, the cast, and the synchronized block all stay as they are. I still need to check other bindings that extend `ItemSummaryBinding` for the same stale name. A test should set the variable with id 1 and confirm that a following binding pass uses that item's image URL.